The resource picker misbehaves in three situations. When cloud resources fail to load, the cloud tab can be left showing stale items or none at all. When photo capture is disabled, local images are placed in the wrong position, or the insert can fail on an empty list. After the activity is recreated while a video is being recorded, returning with the new recording can crash. In all three cases the picker should show a consistent list and accept the new video.

Three spots assume state that isn't always there. In the cloud result callback, `clouds` is only assigned when the result succeeds, so `showResources(3)` runs with whatever was there before, possibly null or stale. I'll assign an empty `LinkedList` in the else branch so the cloud tab renders empty instead. In the media cursor loop, each image goes in with `mList.add(1, res)` on the premise that index 0 is the capture tile. When `canTakePhoto` is false there is no tile, so the first insert into an empty list throws, or later items land behind the first one. Inserting at `canTakePhoto ? 1 : 0` keeps newest-first order either way.

The video capture result is the subtle one. If the activity was recreated while the camera was open, `videoSelected` and `videos` are probably null, and the selection logic dereferences them right away. I'll create both lazily there. I'll also rebuild the capture tile (filetype "video", media id -1) when `canTakeVideo` is set, so the list looks the same as a fresh one. The alternative is saving these lists in instance state. That is heavier, and the empty-list fallback is enough for a single new recording. Tests should cover a failed cloud load, the image order with `canTakePhoto` off, and a video result arriving after recreation.